The home-feed playlist screen's update handler has fallen out of step with the shared playback code. It still uses the old play-mode holder, the old current-song accessor, the old item flag names and the old playlist and adapter calls. It also crashes when it is told the current song is null, for example when nothing is playing. Like marks are filled in after the list is shown but never redrawn, so they stay hidden until something else refreshes the list. The handler should work with the current playback and adapter APIs, accept a missing current song, and show like status once it is known.

Today, when kind is 0, the handler casts its argument to a non-null DecorateNecmSongBean, which fails whenever the player reports no current song. In the list branch it wraps each song in a DecorateNecmSongItem. It starts a coroutine with UpdateSongItemsLambda and then compares activity.currentDrive against PlayMode.currentDrive from playstate. If they match, it sets isPlaySong and isPlaying from getCurrentSong() and isPlaying(). If they differ, it calls setPlaylist with startIndex = 0 and records the drive. Finally it submits the items through activity.adapter with a null callback. Those names belong to the older play-mode and item API. The sibling discover handler and SongItemClickListener already use PlayModeState.current, PlayModeState.setMode, playService.currentSong and the playSong and playing fields, so this file should follow the same pattern.

I make the kind 0 cast nullable and pass the result to updatePlayingState, which probably needs to accept null; I still need to check that. The like lookup can finish after submitList has run, so it only changes items in place. I therefore run the like-status load inside the coroutine and call notifyDataSetChanged on rankCommentAdapter once it returns, the way the discover handler does. I considered submitting a fresh list after the lookup instead. A full redraw is simpler, and it keeps the play marks, which are set before the submit, correct on the first draw. The submit itself moves to rankCommentAdapter.submitList(items). The setPlaylist argument becomes position = 0, and the drive is still recorded only after the playlist is replaced.

A test should cover three cases. First, a null current song with kind 0 does not throw. Second, a matching drive only updates playSong and playing, and every row stays not playing when playService is null. Third, a different drive resets the playlist from index 0 and stores the mode, so a repeat call for the same drive only refreshes the marks. I also want to check that liked songs show as liked after the async load.